When expert certification resubmits photos that are already stored on the server, the ID card front, ID card back and personal photo fail to upload if their URLs use https. Only http URLs are recognized as remote. Https-hosted images should be downloaded and uploaded just like http ones.

In `ExpertRZActivity`, the upload code decides how to get a `Bitmap` for each of three photos: the two entries of `idCardPics` and the first of `personPics`. It checks whether the path contains "http://". If it does, it calls `ImageUtils.downloadBitmap`. Otherwise it treats the string as a local file and loads it from disk. A URL starting with "https://" fails that check, so it goes down the local-file branch, where the load probably fails or returns nothing. That is the bug: images the server hands back over https never reach the upload.

The smallest fix is to add "https://" as a second accepted prefix at each of the three checks. I'll keep `contains` rather than switching to `startsWith`, so the behaviour for existing http paths stays the same. The same http-only test also appears in the crop-check fragments, `PortraitUploader`, and another `ExpertRZActivity`, so those need the same change. A test should confirm that an https path is sent to `downloadBitmap`, and that local paths still load from disk.